The call log adapter no longer builds, because it still calls the settings DAO by its old method names for checking whether a title is a group and for reading the group's name and avatar. Group rows in the call log should again show the group name and the group avatar image, with the rest of the screen unchanged.

Today the adapter's bind step reads the row's title from callLogs at the bound position and asks getSettingsDao() whether that title is a group using isGroup. If it is, the adapter fetches the name with getGroupName and the avatar value with getGroupAvatarUrl. Each lookup goes through AppDb.Companion.getDatabase again. It then sets the name on displayNameText and appends the avatar value directly to AppUtils' image path. The settings DAO's methods have been renamed across the project, and callers elsewhere move to names such as isGroupThread. So these three calls must point at the current names: isGroupThread, getChatTitle and getTypingPreview.

I am keeping this to a rename. I leave the repeated getDatabase calls, the per-branch position lookups and the separator-free concatenation as they are, so that behaviour does not shift in the same step. These lookups take only the title, so no argument order can get swapped the way it does for setLastSeen elsewhere. The name getTypingPreview is unclear for an avatar value, though. I still need to confirm that it returns the stored group avatar. A test should check that a group title shows its group name and the image path plus avatar value, and that a non-group title still takes the other branch.